The probation list screens still call the coupon API by its old method names, getMyProbationList and getElseTryGoods, and read the user id through getUserId. The API client and App now use different names. Until these call sites match, the applying-probation fragment won't build, and its lists and fallback goods can't load.

This fragment makes two coupon API calls. loadFirstPage fetches the user's probation list with status "0", passing pageNo and pageSize as strings. The other call fetches fallback "other try goods" with tryGoodsPageNo, a fixed page size of "10" and otherType. Both use the old API names, and the first also reads the id through App.getInstance().getUserId(). The sibling fragments (the ones using status "1" and "2"), the invite fragment and the comment screens are moving to FreeTryList, GetEmptyGoodsList and getCurrentUserId, so this file has to follow.

I'm keeping this to a rename only. The arguments, their order and the "10" page size stay the same, and so do the subscribe and handling code, so nothing about paging or the toast check changes. I'll probably build the whole project to make sure no caller still uses the old names. A quick manual check should confirm the status-"0" list and the fallback goods still load and page as they did before.